Incoming SMS checks miss phishing links in long messages. When a text is too long for one SMS, it arrives in several parts. Today only the first part is checked against the blocking rules. So a message whose link sits in a later part, like a "parcel held, pay the fee" lure with the URL at the end, passes as clean and is never recorded in the history. The whole message, every part of it, should be checked against the rules, so that a blocked domain anywhere in the text is caught and logged, the same as in a short SMS.

In the receiver's onLoadRules callback, the code reads the "pdus" extra but builds a SmsMessage only from pdus[0]. It then lowercases getDisplayMessageBody() and runs the IP and domain substring matches on that text alone. A concatenated SMS delivers each segment as its own PDU in that array. So any rule target that appears only in segment two or later is never seen. The "SMS is valid" log line also prints only the first segment's text.

The fix is to build a SmsMessage from every PDU in the array, append each one's display body in array order, and lowercase the joined string before matching. I keep the joined text in a StringBuilder and use it for the valid-message log too, so the log shows what was actually checked. The matching logic is untouched: the lowercase rule, plain substring test, IPs before domains, and at most one reported match per message. I could instead reassemble by reading the concatenation header's sequence numbers. That adds parsing and state, and the platform normally hands all parts of one message together in order. Plain concatenation in array order is the smallest change that gets the lure from the task caught.

One edge case is a URL split across a segment boundary. Joining the bodies with no separator means the substring test still finds it, so I must not insert spaces or newlines between parts. A single-PDU message behaves exactly as before. Out-of-order arrival, or parts split across separate broadcasts, is not handled. That probably needs a look later.

The test sends a two-part 3gpp SMS in one broadcast. It needs a second PDU builder: the existing SMS-DELIVER layout with the UDHI bit set in the first octet (0x44 instead of 0x04) and a 0x05 0x00 0x03 concatenation header (reference 0x2a, total, index), with the user data length raised by 6. The first part holds only lead-in text and the second holds the URL on a Block/Phishing domain rule. The test then waits for exactly one history entry for that domain, which shows the later part was matched.